The end-trip screen's code has become hard to follow and is wired to the wrong layers. Its state provider reuses handlers named after unrelated clicks (receipt, tip, settings, done) to hide or show its popups. Step and helmet-popup fields carry vague names. It also calls a data-layer date parser directly from presentation code, and it mixes two styles of localized-string helper. I want names that say what each state change does, string lookups done one consistent way, and no data-layer dependency for date parsing. What users see must stay exactly the same.

Right now the end-trip state provider builds its step list per vehicle provider: NIU, Segway sensor, Segway and Invers. Each list has a service-area step, a provider-check step, and a finalize step from buildFinalizeStep. Titles come from two context extensions. localizedStringForContext handles plain strings and localizedStringWithContext handles strings with arguments, such as the minutes text in the finalize title. A step's done flag is called isCompleted. minutesBetween parses both timestamps with parseUtcDate, which comes from the data package, and it falls back to 0 ms when parsing fails. The helmet popup copy fills totalAmountOfHelmets, isHighlighted and isAnimated.

Much of this is misleading. In the view model, hiding the service-area popup goes through provideOnReceiptClick. Hiding the helmet popup goes through provideOnTipClick. Dismissing the charging-spot question goes through provideOnRetryServiceAreaCheck, and showing the avoid-a-fine popup goes through provideOnDoneClick. A reader can't tell what any of these does without opening the provider. I'll rename them after their effect: hideServiceAreaPopup, hideNotEnoughHelmetsPopup, hideSaddleIsOpenPopup, hideParkedAtChargingStationPopup, showAvoidAFinePopup and hideAfterTripPhotoRequiredPopup. The helmet popup fields get the same treatment. isHighlighted really marks that the retry threshold is reached, and isAnimated marks that the shake animation is shown, so they become isRetryThresholdReached and isShakeAnimationShown. totalAmountOfHelmets becomes totalNumberOfHelmets, and isCompleted becomes isFinished. Every place that reads these fields in the contract and the composables has to follow, and probably some previews too.

For strings, I'll move everything to one top-level localizedStringWithContext(context, res, ...) and stop using the two extension variants. This file needs it for both the no-argument titles and the finalize title with minutesArgs, so that single function has to accept an optional argument list. I still need to check that it does before switching. I could have kept the extensions and only renamed one of them. But the popups in the same package and the trip-detail and damages screens are moving to the same call shape, so one form everywhere is easier to follow. The imports also need reordering to match.

For dates, presentation shouldn't reach into the data package. I'll use the presentation-side toDate instead. parseUtcDate returned a nullable value, and toDate probably throws on bad input, so I'll wrap it in runCatching and take getOrNull. That keeps the existing fallback: an unparsable start or end still counts as 0 ms. I need to confirm that toDate accepts the same UTC format the backend sends. If it doesn't, every finalize title would quietly show wrong minutes.

The edge cases stay as the comment describes. The millisecond difference is rounded up with ceil, so 90 000 ms gives 2 minutes, 60 000 ms gives exactly 1, and an end before the start gives zero or a negative value, so -90 000 ms gives -1. When only one date fails to parse, it becomes 0, which gives a huge positive or negative result. That is what happens today too, and I'm not changing it here.

Tests should pin down minutesBetween for those three examples and for an unparsable input, so the parser swap can't drift. They should check that isFinished follows passedServiceAreaChecks, passedProviderChecks and finishedAt for each provider. They should check that the helmet popup copies its inputs into the renamed fields. On the view model side, they should check that each event still produces the same popup visibility through the renamed provider calls.